The catalog manager still relies on its own private helpers for callbacks, lazily computed values and null-tolerant equality. The rest of the app is moving to the shared function, lazy-value and equality types, and the two-string pair type now exposes its parts under new field names. Because of this, callers cannot pass their function objects into this class's tree-walking and removal methods without adapters, and the class no longer fits the rest of the codebase. This class should use the same shared types as everything else, with no change in what it does.

Today this class imports `Func`, `LazyValue` and `ObjectUtils` from app-local packages. `forEachNode`, `forEachRootNode`, `collectLeafNodes`, `removeNodes` and `removeEntries` all take a `Func`. The children computation in the loader wraps a `BackgroundJob` in a `LazyValue`. Every null-tolerant comparison goes through `ObjectUtils.areEqual`: the locked checks, the "womvd" pref filter, the title and `_bt` matches for the video and series roots, and the path-segment lookup. Neighbouring classes such as `DelayedCallback`, `ChannelActions` and `ActionDispatcher3` are already switching to the shared types (`Z4.a_2`, `Z4.l_2`, `Z4.p_2`, `N4.f_2`, kotlin's `Intrinsics` and `Unit`). Function objects built there will not type-check against the old `Func` parameters here.

The clearest sign of the mismatch is in `collectLeafNodes`. It picks either the caller's function or `new ProviderFactory(27)` into one variable of the parameter's type. Both must implement the same interface, so the parameter type has to match whatever `ProviderFactory` now implements. That is probably the shared one-argument function type, but I still need to confirm it. The same applies to `BackgroundJob`: it has to be a supplier that `N4.f_2` accepts. The names of these shared types are unclear, but they are what the surrounding code uses, so I will follow them.

I could wrap each call site in adapters from the old interfaces. That keeps two parallel families of callback types alive, and every caller would need to know which one a method expects. Changing the types in the method signatures and local variables is smaller and matches the sibling files. `removeEntries` still calls `predicate.invoke(item)`, so the shared function type has to expose `invoke`. I will check that before relying on it.

For equality, `Intrinsics.areEqual` is a null-tolerant equals, and that is what the old helper provided. `catalogItem.locked` is a nullable `Boolean`, so a null value must still compare unequal to `Boolean.TRUE`. Null must stay "not locked" in the play path and in the unlocked-item filters. The `cache.get("womvd")` lookup may also return null, and that has to keep the entry in the list.

The pair type used for VOD URLs now names its fields `first` and `second`. The mapping is easy to get backwards: the raw URL goes into `first` and the display name into `second`. `MathUtils.nullIfBlank` must then read `first`, and the title built as "№ " plus the number plus a space plus the name must read `second`. If these are swapped, URLs end up in titles and names get resolved as URLs. Beyond this file, every caller of the changed methods and any other users of the old helpers still need a pass. Removing the now-unused imports keeps the build from depending on packages that may disappear.

A test should pin down these behaviours:
- An item whose `locked` is null counts as unlocked, and one with `Boolean.TRUE` is filtered out or, when `ParentalControl.isRestrictExpired(1)` holds, routed through `ParentalControl`.
- Entries whose "womvd" pref is "1" are skipped, and entries without that pref are kept.
- With filter bit 2 set, `collectLeafNodes` uses `ProviderFactory(27)`; otherwise it uses the caller's function.
- `removeNodes` detaches matching nodes without descending into them.
- The VOD task for the first URL gets the title "№ 1 " followed by its name and the normalized URL.